Setting a user's status to 待删 in the user info edit screen sends a status value with a trailing space, so the server likely fails to recognize it. The user group list is also refreshed twice when cached groups exist. Both should behave correctly.

When the edit screen maps the Chinese status label to the API value, the 待删 branch assigns "Removed " with a trailing space. The other branches produce clean values such as "PendingApproval". A string match on the server side would probably reject or misread this one. The fix is simply to drop the space so the value is exactly "Removed". Trimming at send time would also work, but it would hide the real typo. The fallthrough to the "用户状态错误" error message stays as it is.

In the group-loading path, when groups is non-null and non-empty, the code sends SHOW_USERGROUS to mHandler and then also calls updateListView directly. That direct call probably runs off the UI thread and repeats work the handler already does. I'll drop the direct call and let the handler own the refresh. I still need to confirm that the SHOW_USERGROUS handling in mHandler really updates the adapter. A test should check that selecting 待删 sends exactly "Removed" and that the group list fills once from the cache.